The transactions list on the wallet details screen is typed with `ListFlow`, which does not match how the rest of the wallet details code holds lists. Its restart lambda should take the same immutable list type the screen state uses, so the screen builds and recomposes consistently.

`TransactionsListRestarter` stores its `transactions` argument as a `ListFlow` and takes one in its constructor. That value is later passed back into `WalletDetailsScreen.TransactionsList` when the restart scope is invalidated. The screen state `WalletDetailsUiState` holds `operations` and `transactions`, and it is moving to kotlinx `ImmutableList`. Its copy helper no longer mixes in `BarList`. `TransactionsList` itself now takes an `ImmutableList`. If the restarter keeps `ListFlow`, the field, constructor and call site disagree, and the re-run would hand the composable a mismatched type.

I switch the field and the constructor parameter to `ImmutableList` and add the import. The assignments stay the same, and `onItemClick`, `modifier` and `changed` keep their types. I could leave it as a raw `Object`, but a precise type keeps the call into `TransactionsList` checked. Whoever constructs the restarter probably already passes the state's list, but that still needs a look. A test should show that an invalidated restart re-invokes `TransactionsList` with the same list instance and the updated changed flags.